The commodity search presenter sends both its search request and its add-to-cart request through the same overloaded `ApiRequests.a`. The overload is chosen only by the argument type, so neither call shows which endpoint it hits. Both calls should name their endpoints explicitly, as the other presenters do.

Right now `searchCommodities` and `addToCart` in CommoditySearchPresenter both call `ApiRequests.a`. The compiler picks the overload from the bean type: `CommoditySearchRequestBean` for one, `AddCartRequestBean` for the other. A reader has to look up the overloads to learn which endpoint each call reaches. A comment in BuyerHomePresenter already warns that widening a parameter type would quietly change which call is made. The other presenters are moving to named methods on `apiService`, such as `getGuessLikeProducts`, `getCommodityDetail` and `addToCart`. I'll switch this class to `apiService.searchCommodities` and `apiService.addToCart` so it matches them.

Keeping the `a` overloads and only renaming them would still leave the routing dependent on the argument type. Named service methods remove that dependency.

The observers, result types and view callbacks (`showHomePages`, `showAddCartResult`) stay the same. What remains to check is that `apiService` is available through `BasePresenter` and that `searchCommodities` is declared with the matching return type. A test should confirm that each method calls its own endpoint and forwards the result to the right view callback.